isAllGranted reports success in two wrong cases. A cancelled permission request, which arrives as an empty results array, counts as fully granted. On Android 14+, a granted READ_MEDIA_VISUAL_USER_SELECTED makes the whole request count as granted even when unrelated permissions were denied. Only truly granted requests should pass.

Right now isAllGranted loops over grantResults. An empty array skips the loop and falls through to true, and the old comment even states that. A request the system cancels hands back empty arrays, so callers treat a cancellation as success. Worse, on SDK 34+, if READ_MEDIA_VISUAL_USER_SELECTED is in the request and granted, the method returns true on the first pass. It never checks the other results, so a denied camera or location permission in the same batch gets ignored.

I'll return false up front when grantResults is empty. I'll switch to an index loop so I can see which permission each result belongs to. A granted user-selected permission then only lets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through. I skip those two with continue instead of returning, so every other entry still hits the PERMISSION_DENIED check. Tests should cover an empty array giving false, partial media access plus denied images giving true, and partial access plus some other denied permission giving false.